Binding classes such as SureDialogBinding call the old `common.binding2.ViewBindingAdapter` for bold text, HTML and link clicks. That logic now belongs in the shared `common.adapter.ViewAdapter`. Switch these bindings over so every binding uses one adapter, and keep each binding's current behaviour.

SureDialogBinding imports `com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter`. It calls `setBoldStyle(view, 3)` on `infoView` and `detailView`, and only when bit 1 (mask 2) of `dirtyFlags2` is set, which the code comment ties to a full rebind. I'm changing the import to `common.adapter.ViewAdapter` and calling `ViewAdapter.adapterTvBold` with the same views and the same argument 3. The bitmask check stays exactly as it is. The other two rows and the close and confirm controls have no adapter calls here, so nothing else in this file changes.

This is one piece of a wider migration. SellingDialogBinding makes the same bold-style switch. Bindings that used `setHtml` now call `ViewAdapter.setHtml`, and `bindLinkClick` becomes `ViewAdapter.adatperLinkRouter`. That misspelled name is how the method is spelled in `ViewAdapter`. I'm migrating per call rather than deleting `ViewBindingAdapter`, because some bindings still use its `setGone`. Examples are CountdownAdBinding and RewardModalBinding. A test should check that after a full bind, `infoView` and `detailView` render bold exactly as before. That probably depends on `adapterTvBold` reading style 3 the same way `setBoldStyle` did, which I still need to confirm.